The shared string-building and logging helper in android.support.v4.media is named `a_2`, and its methods are named `e`, `f`, `h`, `i`, `l` and `p`. Call sites such as the event store's limit and where-clause building can't be understood without opening the helper. The class and its methods need descriptive names, and behaviour must not change.

In EventDbStore, the query limit comes from `a_2.e`, which appends a decoded prefix and then a long to a builder and returns the string. The where-clause fallback uses `a_2.i`, which makes a fresh StringBuilder from a text plus a value. Neither name tells the reader this. I'm renaming the class to AppendHelper and each method after what it does: `e` and `f` become overloads of `buildWithPrefix` (long vs Object), `i` becomes `newBuilder`, `h` becomes `buildWithChars`, `l` becomes `logDebug`, and both `p` overloads become `appendWithSuffix`. Making `e` and `f` overloads is only safe if call sites still resolve to the same variant. A long argument must still pick the long version, since overload resolution prefers primitive widening over boxing.

This is a pure rename, so every caller has to move with it. That includes SqlEventStore, UrlUtils, PrefixSuffixHelper, ResourceUriLoader, ProxyRouter and ReflectUtil, some of which use the fully qualified name. Other references in the project probably still need a sweep too. A test should check that the built limit and fallback strings are byte-for-byte the same as before.